The comment selection handler in the comments list does not build against the current adapter. It uses a backported `BiConsumer`, an unclear view-holder type and unclear member names that no longer match the adapter. Selecting a comment should still pass the selected item and its checked state to the comment actions handler.

Today `SelectionConsumer.accept` casts its first argument to a comment view holder but stores it as `RecyclerView.b0`. It reads the position with `holder.f()` and the item with `owner.p(...)`. It gates everything on `owner.clickHandler`. `CommentsAdapter` now exposes `commentActions` and is a `ListAdapter`, so I switch to standard `RecyclerView` names. The holder becomes `RecyclerView.ViewHolder`, the position comes from `getAdapterPosition()`, and the item from `owner.getItem(...)`. Since `ListAdapter.getItem` is protected, the adapter needs a public override so this consumer can reach it. The import moves from `j$.util.function.BiConsumer` to `java.util.function.BiConsumer`, which matches the sibling consumers.

The behaviour stays as it is. With no `commentActions` the call does nothing. A null `checked` still throws on unboxing, as the comment says. The handler must still be a `ConsumerAdapter` or the cast fails. The adapter position can probably be `NO_POSITION` during layout changes, and that path still needs a look. A test should check two things: the consumer receives the item at the holder's position along with the flag, and nothing is called when `commentActions` is null.